Several calls in the API client have names that say the wrong thing. On the bind-mobile-phone screen, binding a phone looks like a password reset. Account deletion, login, registration and social binding have the same problem. The names should match what each request does, so that callers read correctly and nobody picks the wrong call. Behaviour should stay exactly as it is.

Today the submit handler in BindMobilePhoneActivity binds the phone by calling PunchApiClient's resetPassword. It passes the session token, the phone, the check code and the password, and the comment above it has to explain that binding goes through resetPassword. The request is right and only the name is wrong. The same mismatch appears elsewhere: checkPhoneBound deletes the account, registerByPhone logs in, loginByPhoneCode registers, and getUserByPhone takes a token. I am renaming the client methods throughout. Adding correctly named wrappers would leave the misleading names in place to be picked up again.

For this screen I give the client method a name that says it updates the phone using the password. I also fix the comment. The arguments and their order stay the same, so the request should not change. Before renaming, I still need to search for other callers of resetPassword. If a real password-reset flow probably shares that method, it needs its own name rather than being renamed blindly. A test should pin down that binding still sends the token, phone, verify code and password as before.